The fake cloud that the app's tests run against falls short in three places. Choosing customer service returns an empty result, so no work order is opened for the user and the device's model. It has no endpoints for adding or removing a doorbell's host messages, so the new leave-message screen cannot be exercised. And an alarm area the app now sends as a JSON object is stored as plain text, so it cannot be read back as an object. The fake cloud should behave like the real one in all three cases, so that these screens can be tested end to end.

Today the /fenrofen/app/customer/choose route answers with an empty map. A chat screen that expects a customer ID and a work-order number therefore gets nothing to work with. Part A's MQTT side already knows how to open work orders, so I want this route to call PartAMqtt.openWorkOrder with the session's user, the form's tp and its sn. If tp is missing or empty I fall back to "app". The reply carries the order's customerNo and workOrderNo, a cloudType of 1 and the order's brand. Routing through part A keeps one record of each order, rather than having this route make up numbers of its own.

The doorbell host messages need two new routes, /pps/device/bell/voice/put and /pps/device/bell/voice/remove. I store the messages in PartCRoutes.VOICE_MAILS rather than in a new map. Part C probably already serves the list from that map, and a message added here has to show up there. For put, I refuse a request with a missing or empty voiceName or a missing voiceUrl. This also matters because each message is a ConcurrentHashMap, which rejects null values. I refuse a fourth message, matching the presenter's limit of three. Each new message gets a voiceId made from "vm" and System.nanoTime(), and the reply's result is the message itself, which is what the SDK's putVoiceMail passes to its callback. For remove, I match on voiceId and report an error when nothing was removed. For a device with no messages I use a throwaway empty list, so the lookup never fails. The device key is String.valueOf(deviceID), so a missing ID becomes the key "null" rather than throwing. I still need to confirm that ServerUrl's API_UPLOAD_WORD_NEW and API_DEL_WORD_NEW point at these two paths.

The third gap is in the number helper. setAlarmArea now sends the whole RoiInfo as a JSON tree under "roiInfo", instead of an "x,y,w,h" string under "roi". number only turns text into numbers, so the JSON would be stored as a string, and DeviceParams.roiInfo would not deserialize from it. Checking for a leading "{" and parsing the value with GSON into a Map is the smallest fix, and every other value keeps its current path. Arrays are left alone, since nothing seems to send them.

Tests should check that the chosen customer service returns a work-order number that part A knows about. They should also cover the host messages: three can be added and a fourth is refused; a blank name is rejected; a removed message disappears from part C's list; removing an unknown ID fails. Finally, an alarm area that is set should read back as an object with the same coordinates.